Every Robolectric test that needs the in-memory Android key store installs and removes the JCA provider by hand, and each test class does it differently. Some register it in a field initializer, some in @Before, and removal is mixed into unrelated teardown. This is repetitive and easy to get wrong, for example by leaking the provider. Each test should get the key store for its run only, and declaring it should take one line.

Right now MemoryKeyStore is just a Provider named "AndroidKeyStore" with a KeyStore service and an AES KeyGenerator. Test classes call Security.addProvider and Security.removeProvider themselves. In ContactInformationScreenTest the provider is added in a field initializer and removed in @After. SettingsActivityTest and EnableBiometricActivityTest use @Before/@After pairs. LoginJobsTest combines it with starting and closing the server. When removal shares an @After body with server.close(), an exception in one step can skip the other, and the add/remove lifetime is never clearly tied to a single test.

I'll have MemoryKeyStore implement TestRule itself. apply() adds the provider before the base statement and removes it by name in a finally, so removal happens even when the test throws. With this, every test class just writes @get:Rule val keyStore = MemoryKeyStore() and keeps the field, since some tests probably inspect `stored`. A separate rule wrapper class would also work, but the provider is already per-test state, and putting the rule on it keeps declaration and installation in one place. Inside the anonymous Statement, `this` has to be qualified as this@MemoryKeyStore. Each affected test drops its java.security.Security import and its manual provider setup. Its @After shrinks to server cleanup, or goes entirely where it only removed the provider. A test should confirm that "AndroidKeyStore" resolves during the test and is gone afterwards.